The settings panel class is still called ChannelSettingsView. It actually hosts three tabs: saved services, playback options and TV guide sources. The name suggests a channel-specific view, which misleads anyone reading or extending the code. Rename it to reflect its real scope, and update every reference to it.

FocusKeyListener keeps a reference to the settings panel in a final field. It takes that reference through its constructor, and both branches of its mode switch copy it into a local. The branch for mode 0 sends D-pad left back to the selected tab. All of these are typed as ChannelSettingsView. Once the class becomes SettingsPanel, this file stops compiling unless the field, the constructor parameter and both locals change too. Behaviour here stays exactly as it is, including the key handling.

I could add a subclass or alias under the old name, but Java has no type alias and the class is final. So I am doing a plain rename across every user. That covers the focus, dialog, click and action listeners, TabClickListener, PlayerTaskRunnable, ItemActionClickListener and the panel construction in AccountScreen. Any remaining string or reflection references to the old name probably still need a look. The test is that everything compiles and that D-pad navigation in the settings tabs behaves the same.